Hilt's fragment getContext fix cannot be looked up from the application-level component in the SkyCastle app, because the singleton component lacks the entry point it needs. Hilt fragments need this flag to be readable so they behave the same way on every Hilt version.

The SkyCastleApplication_HiltComponents holder declares SingletonC. It implements the app's own injector and entry points, such as AppConfigRepository.AppConfigRepositoryEntryPoint and the KickOutReceiver injector, plus Hilt's internal builder entry points. It does not implement the entry point that Hilt's FragmentGetContextFix flag needs. That flag probably calls EntryPoints.get on the application to read whether the fix is enabled, and that call fails unless SingletonC also extends FragmentGetContextFix.FragmentGetContextFixEntryPoint.

Since this class mirrors what Hilt's processor emits, I add the entry point where Hilt places it, next to the other singleton entry points, and I add the matching import. The flag's module that provides the boolean probably has to be included in the component's module list too. I still need to check the parts of the file I haven't gone over, and the component implementation class that supplies the binding. A test should build the app component and confirm that the entry point returns the expected flag value without a cast error.